The translation screen takes its title and the labels of its two popup menus from string and array resources. The other screens are moving to labels written inline, and these resources should not have to stay in the project just for this screen. The screen should keep the same wording: the title "翻译助手", the word menu "复制 / 分享 / 删除", and the screen menu "清空翻译记录 / 打赏支持 / 经典翻译". Each entry should still run the same action as before.

Today onCreate calls initTitleBar with R.string.translate_title. showWordPopup and showPopup pass R.array.trans_word_menu and R.array.trans_menu into showMenu. showMenu inflates R.layout.trans_popup, loads the array with getResources().getStringArray, and then sets each child TextView's text and matching listener by index. The old two-box translator and the video center also take their titles from resources, and they are switching to literal titles ("经典翻译", "发音视频"). So the translate screen should stop depending on these three resources as well.

The cleanest fix is to change showMenu to take a String[] instead of an array id. Each caller then passes its labels inline, next to the listeners they pair with. That keeps each label and its action together. The other option is to keep the int parameter and resolve it somewhere else, but that still needs the resource. I need to confirm that ThemedActivity's initTitleBar has a String overload; the sibling activities already call it that way, so it probably does. I also need to check whether anything else still uses translate_title, trans_menu or trans_word_menu before those resources can be deleted.

The loop runs over listeners.length and indexes items[i]. Each inline array must therefore have at least as many entries as there are listeners, or it throws. Both calls pass three labels with three listeners, and the order has to match: copy, share, delete, then clear history, donate, classic translator. trans_popup must also still have at least three TextView children. A test should open both menus and check each label's text and position, and check that each click still fires the right listener. That includes the DeleteItemClickListener bound to the current position.